The shared Preferences type now exposes its stored values (city, pin code, login status, cart id, modify-cart id, store config, modify-on-cart flag and others) through explicit accessor methods rather than Kotlin property syntax. The home view model and the cart, coupon, delivery-payment, review-order and smart-list view models still read them as properties, so they no longer build. All of these reads should use the new form with no change in behaviour. The home view model's preferences should also be reachable from other code in the same module, not only from the class itself.

Right now BaseHomeNewViewModel reads its Preferences dependency with property syntax everywhere: preferences.city and preferences.pinCode in updateCityPinText, preferences.userLoginStatus in the cart and offers gates and in updateUserColdState, preferences.cartId in performCartInformation and setStoreIDToCart, preferences.storeConfigData in the seller fallback, and preferences.modifyCartId and preferences.modifyOnCart in the modify-order helpers. Writes already go through methods such as saveSellerID and saveModifyOnCart. So reads and writes are inconsistent, and once Preferences only offers getter methods, every read site breaks.

The cause is the Preferences API, not anything in these view models. That means the fix at each call site is purely mechanical: swap each property read for the matching getter call (getCity(), getPinCode(), getUserLoginStatus(), getCartId(), getStoreConfigData(), getModifyCartId(), getModifyOnCart()), keeping nullability and surrounding logic unchanged. I could add small wrapper properties in the view model or an extension layer so the old syntax keeps compiling. But that hides the real API and means two ways to read the same value. Calling the getters directly is clearer and matches how the write methods are already called.

The constructor parameter preferences goes from private to internal. Probably that is so other code in the module, such as tests or helpers working with a home view model subclass, can reach the same Preferences instance without passing it separately. I should check who actually needs it before relying on that. Making it protected would not be enough if non-subclass code in the module needs access.

Behaviour must stay exactly as it is, including the odd parts. In updateCityPinText, the early return still fires only when both getters return null or empty. A present pin code with no city still goes through the same string template, so the null city still prints the way it did. The login gates still compare against "1" and "2" and send everything else, null included, to openGuestLogin with "7" or "8". updateUserColdState keeps its case-insensitive matching. The redundant safe call on preferences there stays as it is. When getCartId() returns null, performCartInformation and setStoreIDToCart still make no request and emit nothing. The seller fallback still uses getStoreConfigData()'s default_seller_id only when both seller_details and default_seller_id are empty. Where a value is read twice, the getter is also called twice, just as the property was read twice. The CartCouponsViewModel comment about modifyCartId being cleared between two reads still holds.

The same conversion has to happen across the other consumers. DeliveryPaymentViewModel, ReviewOrderViewModelNewUx and SmartListHeaderViewModel use the modify-cart-over-cart precedence with getModifyCartId() and getCartId(). ReviewOrderViewModelNewUx reads getModifyOrderNumber(), getSellerID() and getUserAssortmentGroup(), keeping the existing !! operators. SmartListHeaderViewModel reads getCustomerGroupUId() and getEntityId(). CartCouponsViewModel reads getUserLoggedAsStatus(), getEntityId() and getOfferCustomerSegments(). Other files beyond these probably read Preferences too, so I need a project-wide search for property-style reads of every affected field.

Tests should hold the observable behaviour steady on a mocked Preferences that stubs the getter methods. Blank city and pin code publish no location text. A null login status routes the cart to guest login "7" and offers to "8". Statuses "1" and "2" are allowed through. A null cart id triggers no cartRepository or promotionRepository call. The store-config seller is saved only when both customer seller fields are empty. hasModifyCartId() tracks whether getModifyCartId() is non-empty.